In the hotel cities list, scrolling can make rows show data from a different hotel. A row that once showed a hotel with no discount keeps its discount badge hidden when it is reused for a hotel that has one, so real offers go unseen. In the same way, a hotel with no start price or no star value can show the previous hotel's price text or star rating. Each row should reflect only its own hotel.

The bind method in HotelCitiesViewHolder changes view state only in some branches. When `city.isOff()` is false it hides `vTvHotelOffPercent`, but it never makes the badge visible again. The start price text is set only when `getStartPrice()` is non-empty, and the rating is set only when `getHotelStar()` is neither empty nor a single space. RecyclerView reuses holders, so whatever an earlier bind left behind stays on screen whenever these conditions are not met. The fix is to give every branch an outcome. The badge becomes VISIBLE when the city is off, and the existing "0%"/"0" check can still hide it afterwards. An empty price sets empty text, and a skipped star value sets the rating to 0. I could clear everything at the top of bind instead, but paired else branches keep each view's logic in one place. The comments about "existing text" and "visibility unchanged" need updating to match.

Some edge cases stay as they are. A null `getOffPercent()` is still swallowed by the try block, which now leaves the visibility that was just set. A non-numeric price or star value still throws. The test should reuse a row that showed a hotel without a discount (hidden badge) for a hotel with 15% off, calling `onBindViewHolder` directly, and check that the badge is VISIBLE.